The red-packet popup where a user sets a packet still looks up the current channel through the older channel-link accessor on CoreManager. It uses that accessor for the top sid in stats, for the top-mic check, and for the anchor uid sent with the request. Other channel-aware UI, such as the anchor red-packet popup, the like lamp and the broadcast banner, is moving to the unified channel controller. This popup should read the same channel state they do, so all of them agree on the current channel and the top mic.

In this component, three places go through CoreManager.getChannelLinkCore(). The first is onCreateView-time stats setup, which puts getCurrentChannelInfo().topSid into key1 of the static statProperty. The second is the send-button validation, which toasts red_packet_mic_top_limit when getCurrentTopMicId() is <= 0. The third is the reqRedPacket call, which passes getCurrentTopMicId() as the target with type 1, cmdDefault mapping to 2 or 1, and the amount times 1000. The sibling anchor popup, LikeLampComponent and BroadcastBannerController are all being pointed at CoreManager.getChannelController() for the same two methods. If this file keeps the old accessor, it could read a different channel source than the rest of the room UI. It may also break if the old accessor is retired. So I swap the accessor in all three spots and leave the calls, arguments and conditions as they are. getCurrentChannelInfo() and getCurrentTopMicId() keep their names on the controller, so nothing else here needs to change.

One edge case: this file dereferences getCurrentChannelInfo().topSid without a null check, unlike most uses in LikeLampComponent. That behaviour carries over unchanged, so whether the controller can return null before joining probably still needs a look. Other callers of getChannelLinkCore across the project also need to be found. A test should pin three things. First, that key1 reflects the controller's topSid. Second, that a top mic id <= 0 from the controller triggers the limit toast. Third, that reqRedPacket receives the controller's top mic id.